The drawer's option highlighting is unreliable. After picking About Us or Privacy Policy, the chosen entry is supposed to stay marked and the others not. Instead, the selected state and its icon get lost or reset whenever the drawer redraws. Users need to see which section they are in, and the drawer tests expect exactly one selected option.

Right now DuoOptionView.setSelected paints the highlight itself: it sets a background colour from R.color.optionSelected (or 0) and swaps the left compound drawable. bind() calls setSelected(isSelected()) to refresh the icon, so every rebind runs that whole selection path again. The options sit in a ListView, which rebinds its rows whenever it lays out, and that resets their state. The activity is moving to a plain LinearLayout (ll_options) that is filled once from MenusAdapter.getView. The view itself should stop hand-painting a colour and let a state-driven background do that work. I set R.drawable.option_background in the constructor, probably a selector keyed on the selected state, so the framework handles the highlight and ContextCompat is no longer needed.

bind() now sets the drawable directly from isSelected(), falling back to icon when selectorIcon is null. setSelected only swaps drawables when a selectorIcon exists, so options without one keep their plain icon. A test should open the drawer, pick an option, wait for the drawer to close, and assert that only that child reports isSelected().